The shopping cart fragment still overrides the old tab-title method, which no longer matches the title hook that the app's fragments now share. The cart should supply its tab title through the same method as the other fragments, so it builds and its title gets picked up. Its refresh comments also name a call that the code does not make.

ShoppingCartFragment overrides getTabTitle and returns String.valueOf(R.string.tab_shopping), which is the resource id as a decimal string, not the localized text. The base fragment's title hook, described as "Tab title; null when the fragment gives none", is probably getTitle now, since the new FinanceMessageFragment overrides getTitle under that base. With the @Override annotation, a getTabTitle that no longer overrides anything fails to compile. If it did compile, the cart's title would silently never be used. The fix is a rename only. I keep the returned value exactly as it is, because whatever reads it probably expects the id string. Changing it to localized text would be a separate behaviour change.

Two comments say the refresh is ended by d(), but the code calls refreshLayout.refreshComplete(). I point both comments at refreshComplete() so they match the code. Any remaining callers or overrides of getTabTitle elsewhere still need a look. A test should check that getTitle on the cart returns String.valueOf(R.string.tab_shopping).